Text colors across many views are resolved through DeviceTool.getColor3, an oddly named variant that sits next to the plain getColor helper. Call sites should all use the one standard color lookup, so there is a single consistent way to turn a color resource into a color and the extra variant can go away.

Today UserRankItemView colors the contribution text orange (c_ff9700) for ranks up to 3 and grey (c_999999) otherwise, and both go through DeviceTool.getColor3. The same pattern shows up in the logistics adapter, the dynamic cell, the weather avatar states, the menu popup and the feed adapters. Why a "3" variant exists is unclear. Keeping two lookups invites drift, because a later change to one would not reach the other. So I'm moving every caller to DeviceTool.getColor rather than wrapping or aliasing getColor3, which would keep the confusing name alive.

This only holds up if getColor takes a color resource id and returns the same resolved color int that getColor3 does. I still need to check that in DeviceTool, including theme and context handling. PointTextView.setTitleTextColor is annotated @ColorRes, which suggests that contract. The rank threshold logic stays as it is. Once no callers remain, getColor3 can be removed. A check should confirm that the top-3 ranks still render orange and the rest grey.